The home screen test checks that the grid shows the server's service names, but not that each service icon actually gets a picture. It also lets the banner carousel keep auto-scrolling while the tests turn its pages by hand, which can make page assertions flaky. The test should confirm that the first icon loads an image and that the banner stays where the test puts it.

Today the setup waits until the grid adapter's item count matches the server's index-shown modules, the banner's view pager has an adapter, and the main scroll view shows some text. Then it settles. The icon test only compares the grid's texts with the first five icon names, so a broken image load would go unnoticed. The banner is an MZBannerView, which probably auto-plays. Because later tests flip pages themselves, an auto-advance in the middle of a test could move the pager under them. I call banner.pause() right after the wait, before settling, and note in a comment that the tests turn the pages.

For the icon, I take the first grid child's R.id.service_icon ImageView and wait until its drawable is non-null. Image loading is probably asynchronous, so I use waitFor rather than asserting at once. I don't pin down which drawable it is, only that one arrives; the server supplies a placeholder picture, so non-null is enough. This needs an ImageView import. The assertions on banner count and visibility stay the same.